After the statistics screen shows its no-data state and a later request succeeds, the screen does not rebuild properly. The fresh layout never gets its full setup, so data is missing or stale. Every successful load after the layout is replaced should show a fully built screen.

isFrist starts false and is set once the first requestData success builds the full layout through initUI. Later successes only refresh content. The problem is that the layout can be swapped out: initNoData replaces it, and the code that calls setContentLayout with fragment_party_data inflates it again and looks up spinnerTime, spinnerStatus, rootTime and the rest. The flag is never cleared, so the next success skips initUI and only tries to refresh content on views that were never initialized.

I'll reset isFrist to false right after setContentLayout with fragment_party_data. That ties the flag to the actual inflation of the layout, not to a particular caller. I also need to update the field comment so it describes this lifecycle. A test should show that a success after initNoData and a re-inflation runs the full build again, and that repeated successes without re-inflation still only refresh content.